In the TV programs rows presenter, the zip callbacks that combine the PPV lists name their parameters misleadingly. The argument holding the purchased-PPV response is called `productSubscribeResponseResponse`, even though it is a `Response<PurchasePPVResponse>`, and it sits right beside `productSubscribeResponseResponse2`, which really is the product-subscribe response. Readers mix up the two, and the block that stores the purchase list is especially confusing. Each parameter should be named for what it holds, in all three zip callbacks, with no change in behaviour.

The presenter builds its rows by zipping several network calls into a `CombinedData`. One callback is a four-argument function that takes two `TodayPPVResponse` responses, a `PurchasePPVResponse` response and a `ProductSubscribeResponse` response. Two more are three-argument functions that take one `TodayPPVResponse` response followed by the same purchase and subscribe pair. In all three, the purchase argument is named `productSubscribeResponseResponse` and the real subscribe argument is named `productSubscribeResponseResponse2`. The types are right and the values reach `CombinedData` in the right positions. Only the names are wrong.

The cause is a parameter name that was probably copied along with the callback shape and never matched to its type. The cost shows up most in the third callback. It checks the purchase response, logs `"purchased size = "` and assigns its body to the `purchased` field. Read quickly, it looks as if a product-subscribe response is being stored as the purchase list. The second callback has the same trap: it pulls a local `PurchasePPVResponse purchasePPVResponse` out of a variable whose name says "product subscribe".

I'll rename the purchase parameter to `purchasePPVResponseResponse` in each callback. I'll update every use inside the body to match: the null checks, the `body()` calls, the log line, the `purchased` assignment and the argument passed to `CombinedData`. I'll keep the doubled "ResponseResponse" suffix so the new name follows the pattern already used for `todayPPVResponseResponse`. I'll also leave `productSubscribeResponseResponse2` alone. Its name already matches its type, so dropping the "2" would only add churn. The same could be said of the other suffixes, but consistency is worth more here than a cleaner-looking name. The generic type arguments on `Function3` and `Function4` stay as they are.

The main risk in a rename like this is missing one use. Then a body would point at a name that no longer exists, or worse, at the other parameter. So I'll change each callback as a whole and check that the third argument to `CombinedData` is now the purchase name everywhere, with the fourth still the subscribe name. The unused local in the second callback is outside this rename and stays as it is, apart from now reading from the properly named variable. Other presenters have the same kind of mismatch. `ScheduleRowPresenter` names a product-subscribe response `onAirResponse`, and `PlayerPPVOnlinePresenter` uses `oneStnAirResponse` and `productSubscribeResponse` for responses of other types. Those get the same treatment so the naming is consistent across them.

Nothing here should change runtime behaviour. The code must still compile, and any existing tests for how this presenter builds its rows should pass unchanged. If a test is worth adding, it should pin down the positional wiring. It should give the zip distinct purchase and subscribe responses and assert that `CombinedData` exposes the purchase response in its purchase slot and the subscribe response in its subscribe slot. It should also check that `purchased` ends up holding the purchase body after the third callback runs. That guards against any later swap that these names could otherwise hide.